The session-fetch code in the WebView API layer still relies on the old helper pieces: `ApiLogger`, `ErrorLog`, and an exception type with an unclear name, `r_2`. The rest of the API layer is moving to plain Retrofit/OkHttp types and the shared `Logger`, so this class is now the odd one out and will not build alongside its neighbours. It should use the same logging and exception types as the others. Routine request and response tracing should log at debug level, and exceptions at error level. The OTP and cookie masking, and the session and error results, must stay exactly as they are.

Today `getSessionData` hands the result to `ApiLogger.logResult`, and `fetchSessionData` logs the call through `ApiLogger.logCall`. `handleException` reports through `ErrorLog.error`. Everything else goes through `Logger.info`: the URL, the masked cookie line, the status code, header names, location, the masked cookie counts, the URI and cookie parse failures, and each failure result. The exception mapping tests `is r_2`, a type whose meaning is unclear from its name, and maps it to `RetrofitError.retrofitConverterFailed`. The companion `WebViewApi.postBySession` is being moved to `retrofit2.Call`, `HttpException`, `okhttp3.ResponseBody` and `logging.Logger`. This class shares the same error vocabulary, so it needs the same treatment or it stops lining up with its neighbours.

For logging, I replace the `ApiLogger` calls with `Logger.debug` calls that interpolate the call or result into the message. That matches what `WebViewApi` now does for its "start call" line. I also move every existing `Logger.info` to `Logger.debug`, because the sibling code already traces at debug level and these lines are step-by-step tracing, not operational events. `ErrorLog.error("ex:", e, tag)` becomes `Logger.error(tag, "ex:${e}")`. That keeps the exception visible at a higher level than the tracing, though it now logs the exception's string form rather than handing over the exception object. I keep every masked placeholder exactly as it is: `otp:***`, `cookie文字列:***`, the `***` with counts for set-cookie and the built cookies, and `cookieString=[***]`. The point is to change the routing of the log lines, not their content.

For the exception branch, I swap `r_2` for `retrofit2.HttpException` and keep the same `retrofitConverterFailed` mapping, since the neighbouring files make the same replacement. I leave the order of checks alone. `JsonParseException` and the other parse errors are still tested first and yield `jsonAnalysisError`. `ConnectException`, `SocketTimeoutException`, `UnknownHostException`, `SocketException` and the other listed network types still become `retrofitNetworksFailed`. Anything else becomes `retrofitOtherFailed`.

Building the success result needs a small adjustment. `WebViewSessionInfo(location, cookies)` is called with location first, and the value goes through `.run(SystemTeregramResult::Success)`. I construct it as `WebViewSessionInfo(ArrayList(cookies), location)`, probably because the constructor in the protocol module takes a mutable cookie list first. I still need to confirm that signature. I also wrap the value with `.let { SystemTeregramResult.Success(it) }` rather than a constructor reference, which reads more plainly and avoids depending on how `Success` resolves as a function reference.

Several edge cases must keep their current behaviour. With no application context, the call returns the not-connected business error without being sent, and so does a missing internet capability. Any status other than 302 goes to `unknownFailure`. A missing or unparseable Location gives an empty cookie domain. A 302 without a Location still fails even when cookies arrived. `OtpStore.otp` is still set before `service.sessionData()` is built. The imports change to match: `errorlog.ErrorLog`, `fn.r_2` and `ApiLogger` go, and `retrofit2.HttpException` comes in. The `Logger` this class resolves should be checked against the `logging.Logger` its siblings now import.

A test should check several things. A 302 with a Location and set-cookie headers should produce a `Success` whose info carries that location and the parsed cookies, with the domain taken from the Location host and scheme. A 302 without a Location, and a 200, should both give the unknown failure. An `HttpException` thrown from the call should map to `retrofitConverterFailed`, and a `SocketTimeoutException` to `retrofitNetworksFailed`. Captured log output should never contain the raw OTP or cookie strings.